The schema task silently does nothing when given an action it doesn't implement, such as repair, so a build appears to succeed without having done anything. Unsupported actions should fail the build with a clear message naming the action. Also, the files it writes (the SQL script and the runtime properties) can be left open if a write fails, and they should always be closed.

Right now the action dispatch in SchemaTask runs as an if/else-if chain. Initialization is one of the branches, and there is no final else, so any action the chain doesn't match falls through without a word. Repair is one of those, and so is any typo. I plan to add an else that throws a BuildException naming getAction(). The surrounding catch of Throwable already rethrows BuildException unchanged, so the message should reach the user as written. I prefer this to quietly logging, because a build script that asks for repair should not get a green build. A test should run an unknown action and check that it fails with that message.

The two writers share one flaw. If write throws, the stream or writer is never closed. I'll wrap each write in try/finally and close in the finally block. The flush stays before the close. Encoding and overwrite behaviour stay as they are.